The request classes store their request-parameter builder in a field called `localStore`, and fetch it through a `getLocalStore` accessor on the cache manager. The name suggests local storage, but the object only builds query and body parameters, so call sites read as if they were touching a cache. The field should carry a name that says what it holds, everywhere it is used.

`BaseRequest` holds a `RequestParamBuilder` in a public field named `localStore`, set from `handler.getLocalStore()` in the constructor. Every request method calls builder methods on it, such as `signedCommonParams`, `examContentParentParams`, `groupIdParams` and `ebookParams`, to produce parameter maps. Those maps go to `send` or `formatUrl`. Nothing about the object is storage, so I am renaming the field to `paramBuilder` and the accessor to `getParamBuilder`. I am not wrapping calls behind new helper methods, because a plain rename keeps the change mechanical and reviewable.

Since the field is public, callers outside the request classes reach it too. This fragment goes through `commentService.localStore` in `replyToTopic`, `replyToComment` and `deleteComment`, so those have to move as well. The same applies to `CategoryRequests`, `UserRequests`, the `CacheManager` accessor and probably other fragments, which I still need to find by searching. The behaviour has to stay identical. Tests should confirm that the same URLs and parameter maps are produced, including the signed delete URL built from `examinationCommentUrl` plus the comment id.